Disposing the OPM device harness leaves it subscribed to the manager's property-change notifications. A disposed harness can still react to OPM selection changes, and the manager keeps it alive. Disposal should fully detach the harness from the manager.

Right now `_Dispose` detaches `_readingReceivedHandler` from the current `_opm`, unregisters `_funcReceiver` from the broadcaster, and then nulls the device and manager references. The `_selectedOPMHandler` subscribed to `_manager.PropertyChanged()` is never removed. The manager therefore keeps a reference to the harness after disposal. If a selection change fires later, the handler probably runs against a harness whose `_opm` is already null and whose receiver is gone.

I'll remove that handler in `_Dispose`, right after the reading handler and before the receiver is unregistered. That way all event wiring is torn down before any references are cleared. Unlike `_opm`, I don't guard `_manager` with a null check. I still need to confirm it is always assigned when the harness is constructed; otherwise this line needs the same check. A test should raise PropertyChanged on the manager after dispose and assert that the harness handler no longer runs.